ExpiringValueProvider takes its time from a project-local TimeSource type (r5.TimeSource). Callers already hold the Google Play services Clock. ExpiringValueProvider should be built directly from that Clock, so the project has one time abstraction and no adapter at the call sites.

Right now ExpiringValueProvider keeps a cachedValue in an AtomicReference and, by its name and timeoutMs, probably decides staleness by reading the injected clock. The clock field and the constructor parameter are typed as r5.TimeSource. I want both to be com.google.android.gms.common.util.Clock. The other option is to keep TimeSource and wrap Clock at each caller, but that keeps two abstractions for the same thing, so I'd rather switch the type itself. Since the field is public and final, anything that reads clock directly must change too.

The method calls on the clock inside the class probably need renaming to the matching Clock method, for example elapsed or current time. I need to check that the new method counts time the same way as the old one, or expiry breaks across reboots or wall-clock changes. Every construction site and any test fakes of TimeSource also need updating. A test should use a fake Clock to check that the value is reused just before timeoutMs and fetched again from source just after it.